Accounts with a UK address still get their rewards in euros. The manual coffee giveaway's reward, opened from its push, is shown and paid into a euro balance. The cashback transfer and the classic home have the same problem with the balance, the cashback and level rewards. A UK customer should see these amounts in pounds, and the money should land in a pound balance, not in a euro one. Showing the wrong currency on money screens misleads the customer.

The J96 test signs in an account with no country and a Berlin coffee giveaway. It reads the `IncentiveViewModel` state and only checks that the formatted amount contains "3.50". It then reads `me.balances` under "EUR". That never exercises currency. A "3.50" match passes whether the symbol is € or £, and reading only the EUR key would miss money credited elsewhere. The likely cause is that the backend's `giveCoffee` and the app's amount formatting default to euros rather than following the account's own currency. That currency should come from the address country, key 3, here "GB".

I am moving the test to a UK account: a full London address with "GB" and postcode, and a London giveaway. I assert on what the screen actually renders, text ending in " £3.50". Checking the view's texts pins the symbol and its placement, which a view-model check cannot. That means the `IncentiveViewModel` import goes away. For the balance I compare the whole map to `mapOf("GBP" to 350L)`. That rules out a stray or additional EUR entry, which a single `getValue` would not.

The same need runs through the other screens. The cashback transfer test should show "£12.00" and leave only a GBP balance. The classic home should show "£42.50", cashback in pounds, and a "£10" achievement title. So the backend's crediting, and the formatting on each screen, probably all have to read the account's currency rather than assume euros. Accounts without a country should probably keep their current euro behaviour. I still need to check that the existing euro tests stay green once the currency follows the address.